When the Google sign-in token request runs past its time limit, nothing happens. The user sees no error and is left on the sign-in screen with no feedback. A timeout should show the same not-connected error that an I/O failure already shows, so the user knows the sign-in did not go through.

The token request in GoogleSignInFragment runs through TimeoutExecutor.createAutoShutdown().executeWithTimeout with a limit of 1000 * 100 ms. The callback's onTimeout(TimeoutException) has an empty body, and the comment says a timeout is silently ignored. So a stalled network request ends the task with no user-visible result. The I/O error path already reports ERROR_NOT_CONNECTED. From the user's side, a timeout is the same problem, so I'll reuse that code through showError instead of adding a new one. A separate code would only matter if the UI told the two cases apart, and nothing suggests it needs to.

I'll update both comments, the one on the constant and the one above the executor call, so they describe the new behaviour. One thing still needs a look: whether onTimeout is called off the main thread. If it is, showError may need to post to the UI thread. I should check how the other callback methods call it. A test should force a timeout and assert that ERROR_NOT_CONNECTED is shown exactly once.